The reach action handler in ReachActionPacket builds its block raycast with the fully qualified net.minecraft.world.level.ClipContext written out for the class and for each enum. That makes the block-hit check hard to read and unlike the rest of the file's imports. Tidy it so the raycast reads cleanly while the reach behaviour stays exactly the same.

Right now the server-side handler works out a range from the fruit type, 10.0 for BARA and 15.0 otherwise. It builds an end point from the player's look vector and runs a block clip from start to end. It only treats the result as a block hit if the type is BLOCK and the player passes the check on the hit position, face and held item. The ClipContext, along with its Block.OUTLINE and Fluid.NONE values, is spelled out by full package path in place. The other world and phys types in the file come in through imports, so this spot stands out.

I'll add a plain import for ClipContext and use the short names. The only edge case is a name clash. I should confirm nothing else in the file already imports or declares a ClipContext, so the import resolves to the same class. I'm changing no logic, so there is no new behaviour to pin down. An existing test of block-versus-entity priority for the reach action, if there is one, should still pass unchanged.